The JPD proxy helper has two problems. Calling a process method through invoke only works when each argument's runtime class matches the declared parameter type exactly. A method that takes an int, an interface or a superclass is reported as not found, even though the arguments would be accepted.

Separately, proxies are cached per service URI and URL only. A second helper for the same service and URL, created with different user credentials, silently reuses the first caller's proxy and therefore the first caller's context.

Both should work as callers expect: compatible arguments should find the method, and each set of credentials should get its own proxy.

Today invoke builds a Class array from each argument's getClass() and passes it straight to Clazz.getMethod. That lookup is exact. A method declared as doble(int) is never matched when the caller passes an Integer, because boxing turns the primitive into a wrapper. A parameter typed as List or Object is never matched by an ArrayList or a String either. The comment above the loop already admits this, so the behaviour is known, not accidental.

I want to keep the exact getMethod call as the first attempt, so every call that works today resolves to the same method. Only when it throws NoSuchMethodException do I fall back to scanning Clazz.getMethods(). There I pick a public method with the same name and the same number of parameters whose declared types accept each argument.

For reference types the check is type.isInstance(value). For primitive types I compare against the matching wrapper class: Integer for int, Long for long, and so on for all eight. I do not attempt widening such as Integer to long; that would start guessing at conversions that reflection's invoke may or may not perform. If nothing matches I rethrow the original exception so the caller sees the same failure as before.

I considered rewriting the Clases array to map wrappers to primitives before calling getMethod. That breaks methods genuinely declared with Integer parameters and does nothing for interfaces or superclasses, so a compatibility scan is the better fit. One caveat: with overloaded methods the scan returns the first compatible one in getMethods order, which is not necessarily the most specific one. I accept that, since the exact match still wins whenever one exists. A null element in params still fails in the class-collection loop before any lookup, and I update the comment to describe the new lookup order.

The cache problem is in createJpdProxy. The static tablaObjetos map is keyed by serviceUri+url, and the proxy's context is built with user and password. So a later caller with other credentials gets a proxy bound to someone else's. I make the key include user and password as well, and join the parts with a "\0" separator so that different splits of the strings cannot concatenate to the same key. Null user or password become the text "null" in the key, which is consistent for lookups. The put has to use the same key variable as the get.

For tests, the existing test's proxy interface and Proceso class gain an int doble(int) method. The test then asserts that invoking "doble" with a boxed 2 returns 4, which pins down primitive resolution through a wrapper argument. The existing saludar assertion keeps covering the exact-match path. Distinct proxies per credential set would also deserve a test if the test setup can create helpers with different users.